Several click and menu handlers in the home and settings tab fragments declare a one-use local, such as an Event, an empty Bundle or an Intent, and use it on the very next line. This adds clutter to handlers that are already long. The handlers should read more directly, and their behaviour must stay exactly the same.

In HomeTabFragment, when there is more than one city in CityLocal's list, the location menu item builds an Event named go and only passes it to ThisApp.defaultDispatcher. The main_new_hour_btn branch creates an empty Bundle called extra purely to hand it to the GO_PROPERTY_LIST event. The settings fragment has the same habit with Intents that are created and then handed straight to startActivity or startActivityForResult. I plan to inline each of these at its single use site. I considered a shared helper for dispatching events, but it would add indirection for no real gain, so I'm rejecting it.

The order of evaluation doesn't change, the request codes 15 and 16 stay the same, and the GO_PROPERTY_LIST event still gets a fresh empty Bundle. Nothing else uses these locals, so inlining them can't shadow anything or break a later reference. I'll leave the neighbouring branches that fill in a Bundle before dispatching as they are. For tests, existing UI checks should confirm that the same events and activities still fire.